The key listener for the classification, config and match screens checks its parameters through an unclear helper, `U0.d_2.e`, with the value and the name in reverse order. No one can tell from the call that it is a non-null parameter check. Other classes in the project are moving to the standard Kotlin runtime check, so this listener should do the same. The guarded values, the names in the messages and the key handling must not change.

In `ClickKeyListener.onKey` each branch casts `source` and `item` and calls `U0.d_2.e(name, value)` before acting on the key. For kind 0 it checks the `ClassificacaoActivity` as "this$0". For kind 1 it checks the id string as "$id". In the default branch it checks the `ItemHost` as "this$0" and the `GameMatch` as "$item". These calls look like non-null parameter assertions, but I still need to confirm that `d_2.e` does nothing more. The same swap is being made elsewhere: the receivers, the player listener and the runnables move to `Intrinsics.checkNotNullParameter`, and `d_2.a` becomes `Intrinsics.areEqual`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter(value, name)`, putting the value first.

I could write plain `if (x == null) throw` checks instead. Using the runtime function keeps this file in step with the rest of the project and gives the standard message. Each check keeps its name string exactly, so the exception text does not change. Kind 1 needs care because its roles are swapped: the id comes from `source`. The order of the checks and the `keyEvent` logic stay untouched. Once nothing else uses `U0.d_2`, it can probably go. A test should confirm that each branch throws a `NullPointerException` naming the right parameter when given null, and that keycodes 23 and 66 with action down still take the same actions.